The task class that most screens use to make API calls on behalf of an Activity is called `ApiTask2`. The name says nothing about what the class does. It also suggests a version relationship with `ApiTask`, which exists alongside it. Anyone who reads the activities, the toast runnable, or the item click listener has to open the class to learn which one is meant. The class needs a name that says it is the Activity-bound API task. Every caller and cast should use that name, and behaviour should stay exactly as it is.

Right now the item click listener keeps its host as a plain Object. In the branches that need it, it casts that host to `ApiTask2`: cases 0, 1, 2, 5 and 6 cast into a local holder, and case 9 casts inline. The only thing read from the holder is its `activity` field. Some of the bodies cast that field to a concrete screen, such as `MovieActivity`, `RerunActivity` or `SeriesActivity`. Elsewhere the same class is built directly with `new ApiTask2(...)` plus a numeric type, in the pay, pin, movie, series and player screens. `ToastRunnable` also keeps one as its host.

The problem is only the name. The class extends AsyncTask, takes an Activity in both constructors, and does its work against that Activity. "2" tells a reader nothing and makes it look like a successor to `ApiTask`. I am renaming the class to `ActivityApiTask`. I considered merging it into `ApiTask` or splitting it per task type, but both would change behaviour and touch the many numeric type branches. A rename leaves the constructors, the `TYPE_DEFAULT` constant, the fields and the type codes as they are.

In this file only the cast targets and the declared types of the local holders change. The switch cases, the preference keys such as `series_scroll_pos`, and the intents stay the same. The local variable names like `activityholder2` stay too. `ToastRunnable` keeps its parameter and local name `apiTask2`, which is now slightly stale, but I'm leaving it to keep the change focused. The other places that need updating are the class declaration and both constructors, the `app.tvui` imports in each activity, `HistoryDialogClickListener`'s use of `TYPE_DEFAULT`, `ChannelLoadTask`, and every `new` call site. After that I still need to search the project for leftover references, including string mentions in comments or logs.

No test can see the difference at runtime, so the check is that the project compiles with no remaining `ApiTask2` references. A test worth pinning down is that clicking a row in each list still stores the scroll position and starts the same details screen with the same extras. That shows the casts still resolve to the task the host was built with.